The activity-level component can't take part in Hilt's view-model and fragment machinery. The view-model keys it hands out are short opaque strings that match no view-model class, and the interfaces it implements carry names that say nothing about the screens they serve. So the view-model factory can't reliably match its allowed keys to the view models the view-model component provides, and fragments have no builder to get their component from. I want this component to act as a standard Hilt activity component. It should advertise the same fully qualified view-model class names the view-model component registers, and let fragments obtain their component from it.

Today `AppComponent` implements about twenty interfaces with unclear names such as `L2.ActivityInjector`, `X2.SecondActivityInjector`, `D6.a_2` and `G6.a_2`. Its only method in this part, `a()`, fills the map inside an `H6.c_2` builder with nineteen keys, each mapped to `Boolean.TRUE`. The keys are strings like "S2.i", "N2.t" and "L2.v". It wraps the result in `Collections.unmodifiableMap`, then in `H6.b_2`, and hands that, along with a `P1.f_2` built from the singleton and activity components plus the number 7, to a `C5.k_2` with the number 2. Nothing names what any of these are, and nothing builds fragment components.

The real problem is the key strings. The view-model component in `ProviderHolder` is moving to a `getHiltViewModelMap` keyed by fully qualified names such as "app.filter.FilterViewModel" and "ads.ui.AdsViewModel". The factory only creates a view model when its class key appears in both the activity's key set and that provider map. Short keys like "S2.i" can never match, so every lookup through the Hilt factory would fail. The activity side has to list exactly the same nineteen names, spelled the same way.

I'll make `AppComponent` implement the Hilt contracts directly: `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. I'll also give it the per-screen interfaces under readable names such as `ads.ui.AdComponent` and `app.splash.SplashComponent`. `a()` becomes the overridden `getHiltInternalFactoryFactory()`. I'd rather use the library's own pieces than keep passing numeric selectors into the unclear wrapper types. So the keys go into a plain `LinkedHashMap` of capacity 19, get wrapped with `LazyClassKeyMap.of`, and are handed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with a dedicated `ViewModelCBuilder`. That builder replaces `P1.f_2` with its selector 7. Those selector numbers are exactly what makes the current code hard to follow. I also add `fragmentComponentBuilder()`, which returns a `FragmentCBuilder` over the singleton component and `this`.

The empty-check stays as it is. With nineteen keys the map is never empty, so callers always get the unmodifiable view and can't add keys. Insertion order doesn't matter for lookups. What does matter is that no name is missing or misspelled, because a mismatch only shows up when that one screen asks for its view model. One worry is the calendar view model: it now lives at `calendar.view.CalendarViewModel`, not under `app.calendar`, and the key has to follow that move. Likewise `HotelViewModel` replaces the old register view model.

Other places have to move in step. `ProviderHolder` needs a constructor that fills its nineteen `ServiceFactory` slots, so the provider map holds real factories rather than nulls. `ViewModelCBuilder` and `FragmentCBuilder` have to exist with constructors matching these calls, which I still need to check. `ActivityInjector` casts `generatedComponent()` to `ActivityComponentImpl` to reach `singletonComponent.preferencesProvider` and has to cast to `AppComponent` instead, so every screen interface has to resolve to this class. Each activity's own injection interface also needs a look, so its casts line up with the renamed component interfaces.

A test should check that the key set returned through the factory equals the key set of `ProviderHolder.getHiltViewModelMap()`, with all nineteen names matching exactly. It should check that the returned map rejects modification. It should check that the fragment builder comes from the same singleton component. Finally, for each injector id, the activity's generated component should cast to its screen interface without a `ClassCastException`.